Some screens that extend BaseActivity2 use older names for the base-activity helpers: setting up the toolbar, dismissing or showing a progress dialog, and getting the tab bar height. BaseActivity2 has no methods under those names. Those names should work and behave the same as the current toolbar, loader and tab-height helpers, so those screens can use the base class unchanged.

BaseActivity2 already has the real behaviour. initToolbar sets up the toolbar. showLoader and hideLoader toggle alertHelper.setLoading on the UI thread. getTabHeight returns 48 dp converted with the display density. There are also existing pass-throughs like showLoading that just call showLoader. What's missing is the other spellings that subclasses probably expect: setupToolbar, dismissDialog, showProgressDialog, dismissProgressDialog, computeTabHeight and getTabBarHeight. I'll add each as a one-line delegate to the existing method rather than copying any logic. That way the loader stays routed through runOnUiThread, and the tab height has one source of truth.

dismissDialog maps to hideLoader because this class shows no separate dialog. Any caller expecting it to close some other dialog still needs a look. A test should check that each alias gives the same loading state or tab-height value as the method it wraps.